On the dashboard, tapping to get the current location only ever uses whatever fix Android already has cached. If no app has recently obtained a location, the user gets "Can't Get Your Location", or a stale position, and nothing ever improves it because no fresh fix is asked for. The dashboard should actively obtain a current, high-accuracy location once permission is granted, so that coordinates arrive even when no cached fix exists. It should also stop receiving location updates when the screen goes away, so the GPS isn't kept running afterward.

Right now getLocation checks for fine or coarse permission and, if neither is granted, requests fine location and returns. Otherwise it calls locationManager.getLastKnownLocation for GPS, network and passive in that order of preference and copies whichever is available into the latitude and longitude fields, toasting "Can't Get Your Location" when all three are null. Nothing ever asks the system for a new fix. The class already holds a FusedLocationProviderClient and a LocationCallback, so the infrastructure for live updates exists but is never engaged. That is the root cause: on a device with an empty cache the dashboard simply has no location to work with.

The smallest fix is to start updates on fusedLocationClient inside the permitted branch of getLocation, using a high-accuracy LocationRequest, delivering to the existing locationCallback on the main looper. I keep the cached-fix reads afterwards so the user still gets an immediate value when one exists; the callback then refines it as updates arrive. I prefer reusing the fused client over registering a LocationManager listener, since the fused client and callback are already fields and the callback is presumably written to store results. I should still look at what locationCallback actually does with a LocationResult to make sure it updates the same fields the sheet relies on. Because showBottomSheetDialog opens right after getLocation, the sheet still shows only what is stored at that moment; fresh values land later. I'll update the comment at that call site and the getLocation javadoc to say updates are started, not just cached fixes read.

Edge cases: getLocation can be called repeatedly by the user tapping again. Requesting updates again with the same callback should replace the existing request in the fused client rather than stack duplicates, which is acceptable. Without permission nothing is requested, which is unchanged. Updates must be stopped, so I'll override onDestroy to call removeLocationUpdates with locationCallback before super.onDestroy; calling remove when no request is active is harmless. Stopping in onPause would save more battery, but onDestroy matches the activity-scoped lifetime the request currently has; that tradeoff may be worth revisiting.

A test should check that with permission granted and an empty location cache, a callback delivery updates latitude and longitude. It should also check that without permission no update request is made, and that destroying the activity removes the callback.